The three app-start flags (smart-lock incompatible-and-disabled, first view after login, newly registered user) do not say outright what type their setting observables hold; it is left to inference. Each should be plainly a Boolean setting so readers and callers see one clear type.

Right now `AppStartSettings` builds each `SettingObservable` from `Boolean::class.javaObjectType`, a key string, a default of `false` and a trailing `null`, and lets the compiler infer the type parameter. Depending on how `SettingObservable` declares its generic and the nullable last parameter, that inference may well settle on something looser than `Boolean`, such as a platform or nullable type. Call sites then see an unclear type. I want each of the three declarations to state `Boolean` itself. The keys and the `false` defaults stay exactly as they are, so stored values keep working.

I could instead annotate each property's type, but writing the type argument at the constructor call does the same job with less text. Callers that read these flags, perhaps by null-checking or using safe calls, probably need a look in case the stricter type affects them. A test should check that each flag reads `false` when nothing is stored, and that writing and reading `true` round-trips under its unchanged key.